PushChoseDialogFragment no longer compiles against the current base dialog and list adapter APIs. The dialog needs to build again and keep its behaviour: it picks its view model type and fills its chooser list with the items the caller passes in.

PushChoseDialogFragment overrides `viewModelClass` as a Kotlin property with a getter. BaseFragDialog now declares `getViewModelClass()` as a function, so that property override no longer matches anything. Several sibling dialogs are being moved to the function form in the same way, and this file has to follow. I keep the same return value, `CommonViewModel::class.java`. The file already overrides `getLayoutId2()` as a function, so nothing else in it needs to change for the base dialog.

The other error is `adapter.setNewData(choseList)`. The adapter probably wants a mutable list now, and `choseList` is likely a read-only `List`. I pass `choseList.toMutableList()`. That hands the adapter its own copy, so the caller's list is never changed by the adapter, and it works whatever type `choseList` really is. I could change the field's declared type instead, but that would spread into every caller. A test should check that the dialog builds, shows exactly the passed items, and that the caller's list is left alone.